The class behind the car-group selection popup in driver registration is called CarGroupPwd. The name is misleading. "Pwd" reads like "password", but the class is a PopupWindow that lists car group names for the user to pick from. Anyone reading SettingParaFragment or the popup class has to open it to learn what it is. Please rename it so the name says what it is, with no change in behaviour. The registration fragment should keep showing the same group list when the group field is tapped.

SettingParaFragment builds the car-group popup in its setup code, and only when both a context and mGroupNameList are present. It registers itself as the group listener, and the click listener on spv_tree's value field calls showPopupWindow on the stored instance. The popup class is declared as CarGroupPwd. It extends PopupWindow, implements AdapterView.OnItemClickListener, and has an inner CarGroupAdapter that qualifies its context through this@CarGroupPwd. "Pwd" suggests a password, which is the whole problem: the name hides what the class does. It is purely a naming issue.

I'm renaming the class to CarGroupPopWindow and moving its file to match. I'm not wrapping it or adding a typealias, because a lingering alias would keep the confusing name alive. In the popup class, the qualified this@ reference in CarGroupAdapter must change along with the declaration, or it won't compile. In SettingParaFragment, I'm renaming the implemented interface to CarGroupPopWindow.OnGroupListener, the field to mCarGroupPopWindow, the constructor call, and the setOnGroupListener and showPopupWindow calls. The field name should follow the class name so the two don't drift apart.

Behaviour has to stay identical. The null-guarded construction still leaves the popup unset when there is no context or no group list, so a tap then does nothing, same as before. I still need to search the project for any other reference to CarGroupPwd or CarGroupPwd.OnGroupListener, in other fragments and in tests. There is no new logic to test. A compile plus a check that tapping the group field still opens the list and passes the chosen group back through the listener is enough.